In the practice approval process list, rows that are scrolled and reused show stale controls. Opinion, sign and edit buttons, and avatar initials, can appear on steps that should not have them. Each step should display only the controls and initial that belong to it.

In the binding code of PracticeProcessAdapter, aplOption, aplSign and apoTaskEd are made visible only under certain conditions: pos is not 0, pos + 1 equals list.size(), and the current user is the approver. The code that hides them is probably not reached on every path. RecyclerView reuses holders, so a holder once bound to the last step keeps its visible buttons when it is rebound to an earlier step. The same happens to apoImg: its text is set only in the branch that computes uname, so a reused row keeps the old initial.

I reset all three controls to GONE at the top of the bind, before the existing conditions run. That is simpler and more robust than adding an else to each nested branch. For apoImg I add an else that clears the text. A test should scroll a list long enough to recycle rows and check that only the last step shows the controls, and that rows without a name show no initial.